In the transition-building code of ImageRenderer, two local variables have misleading names. The byte read from style.fontSize is passed to the iris and slide effects as a direction variant, and the selected flag reverses it. The float that becomes 2.0 on large screens is passed as a speed or scale factor. Both are named as if they were font sizes. Anyone reading or changing the transitions is steered toward the wrong meaning. The locals should be named for what they do. Behaviour must stay exactly the same.

Right now the method copies style.fontSize into a local called currentFontSize and sets a float called fontSizeMultiplier to 1.0, or 2.0 when UiManager.isLargeScreen() is true. For kind 2 (iris), a selected style swaps variant 0 and 1. For the slide kinds, which include 1 and 5, a selected style swaps 3 with 4 and 1 with 2, and any other value becomes 1. The byte is then passed to createImageIris, createSpriteIris, createImageSlide or createSpriteSlide. The float is only passed to the image variants. The sprite variants get current.bounds.size.maxX / 4 instead. Nothing here uses the byte as a font size. The existing comments already call these "variants" and talk about reversing them, so the byte is clearly a direction and the float a rate.

I'll rename the locals to direction and rate within this method and leave the style field alone. Renaming fontSize on the style object would probably touch other files and its serialized or shared meaning, and that needs a separate look before anyone does it. I'm also not rewriting the nested ternary into a switch or map. A pure rename is easiest to check and carries no risk of changing the odd fall-through, where any value that isn't 1, 3 or 4 becomes 1. The byte casts and both reversal expressions keep their exact form, with only the names replaced.

No other code needs to change, because these are method-local names. Callers of TransitionEffect are unaffected. A test, or a quick check, should confirm the same results as before. It should check the reversed direction for each input value, 0 through 4 and something out of range, under both kinds. It should also check that the rate argument is 2.0 on large screens and 1.0 otherwise for the image paths.